When the store rebate request comes back with a business error, the store rebate screen shows a blank error: no code, no message. The user can't tell what went wrong, and it is unclear whether the old rebate list is still meant to be on screen. The screen should clear the store's rebate list and show the error code and message the server returned.

Today store rebate failures reach the activity through one generic callback, `onStoreRebateFail`, whose body ends in `ErrorHandler.showError("", "")`. On the presenter side, `StoreRebatePresenter2` reports the failed task to `StatisticsHelper` and then calls `view.onRequestFailed()`. So the error code and message that come back with a business error never reach the view. I am reshaping the view contract so its callbacks say what actually happened. The data-cleared path becomes `onDataCleared`, and the presenter calls that instead of `onRequestFailed`. A separate error callback carries code and message, and the activity's version clears the rebate list via `clearRebateData()` before passing both values to `ErrorHandler.showError`. I prefer this to overloading the old fail method with optional arguments, because the transport path has no code to give. I'm also renaming the success callbacks to `onStoreRebateLoaded` and `onExpectStatisticsLoaded`, and the expect-rebate error callback to `onExpectStatisticsError`; the last two describe the expected-statistics data better than "expect rebate".

`onExpectRebateFail` probably leaves the interface, so it loses its `@Override` but stays as an empty method. I still need to check that nothing else calls it, that `clearRebateData()` exists, and that the presenter actually calls the new error callback on the business-error branch. Tests should check two things. A business error clears the list and shows the server's code and message. The `onDataCleared` path still shows the empty error.